The Dagger-generated app component no longer compiles. The password feature's subcomponent interface, `PasswordComponent`, has been renamed to `ChangePasswordComponent` so it matches `ChangePasswordActivity`, `ChangePasswordViewModel` and `ChangePasswordViewModelFactory`. The generated component still refers to the old name. It needs to refer to the renamed interface, keeping the same behaviour, so the app builds again and the password screen is still injected.

Right now `DaggerAppComponent` imports `PasswordComponent`. Its `passwordSubcomponent()` override returns `PasswordComponent.Builder`, `PasswordComponentImpl` implements `PasswordComponent`, and `PasswordComponentBuilder` implements `PasswordComponent.Builder`, with a `build()` that returns `PasswordComponent`. Now that the interface is called `ChangePasswordComponent`, every one of those references breaks. The fix is to retarget each one: the import, the return type of `passwordSubcomponent()`, the `implements` clauses on both inner classes, and the return type of `build()`.

I'm leaving the private class names `PasswordComponentImpl` and `PasswordComponentBuilder` as they are, along with the `passwordSubcomponent()` method name. The method overrides `AppComponent`, so renaming it would mean changing that interface too. The class names are private to this file, so keeping them keeps the update small.

This class is normally generated. Regenerating it through annotation processing would give the same types, but the file as it stands has to match the renamed interface. I still need to check that `AppComponent` declares `ChangePasswordComponent.Builder passwordSubcomponent()`, and that `ChangePasswordComponent` still has a nested `Builder` with `build()`. The class's other members that name the password component should stay consistent too; `ChangePasswordActivityMembersInjector` is imported and probably used there. The check that matters is that the project compiles and that `ChangePasswordActivity` still receives its `ChangePasswordViewModelFactory` through the subcomponent.